On the trip details screen, tapping Pay when the payment request cannot reach the server does nothing. No message or fail dialog appears, so the user can't tell whether the payment went through. A failed request should show the same payment-failure feedback the screen shows when the server rejects the payment.

In TripDetailsPresenter the payment subscription has a success branch that calls view!!.getPaymentFail(tripDetailsResponse) when the response is not successful. Its error consumer, though, is an empty lambda. A network error, such as an unreachable server, is swallowed silently, and the screen stays on the pay dialog with no feedback. The fix is to have the error consumer also call getPaymentFail. There is no response to pass on error, so I hand it a fresh RechargeWalletResponse(). That reuses the existing failure UI instead of adding a separate error path in the view. I probably need to check that getPaymentFail copes with an empty response whose message fields are unset, so it does not crash or show blank text.

The test signs in and opens TripDetailsActivity for trip 11098 with the 5 extra. It waits for the dialog whose texts are "240 EGP" and "Pay", keeps that dialog, then shuts the mock server down and taps R.id.payment. It should then settle on a dialog that differs from the pay dialog and is showing. That pins down that a transport failure surfaces a visible failure dialog rather than nothing.